The file menu on the home page and in the per-folder file list has a rename option, but renaming a file through it is not working as users expect. Tapping rename should open a dialog where the user types a new base name. The file's extension stays as it is. The file is renamed on disk and the list refreshes. An empty name is rejected with "名称不能为空", and a name that clashes with an existing file in the same folder is rejected with "目标文件名已存在". Success is confirmed with "重命名成功". Separately, a successful upload should report only "上传完成", with no "文件上传失败" message shown before it.

The home page test currently covers two things from the file popup: moving b.mp4 into 默认文档, and deleting a.jpg to the recycle bin. Nothing checks rename, and the upload test only waits for the "上传完成" toast. A "文件上传失败" toast could appear first and the test would still pass. I want both gaps covered. The rename behaviour needs a check on the home page as well as on the folder page.

For the home page I add a third file, 默认文档/c.jpg, with an older age, so a.jpg stays free for the later delete step. A small rename helper opens menuOf(name), taps tvRename, fills the DialogRenameBinding's inputEt and presses btnConfirm. Typing "a" for c.jpg pins two rules at once: the extension is kept, and the clash with the existing a.jpg is caught, giving "目标文件名已存在". Typing "cover" must then give "重命名成功", and the adapter list must show cover.jpg. On disk, cover.jpg must exist and c.jpg must be gone, which proves this is a real move rather than a copy. The folder page test covers the empty-name case with "名称不能为空" on b.txt, so I don't repeat it here. The menu, dialog and view model code behind tvRename still needs a look to make sure the collision check runs before anything touches the disk.

For upload I assert that ShadowToast.shownToastCount() is exactly 1 once "上传完成" shows, so any failure toast before it fails the test. This relies on toasts not carrying over between test methods, which Robolectric's per-test reset should give. I want to confirm that rather than assume it. The folder page test gets the same menuOf/rename helpers, and its final list expectation becomes notes.txt instead of b.txt.